The list serializers for the SD and VIP image URL responses reach straight into each element class's generated serializer object. That ties this code to an internal detail of how those model classes are generated. It breaks whenever a model's serialization setup changes, for example when a custom serializer is used. The lookup should go through each model's public serializer accessor so these response types keep working when the models change.

In the deserializer factory on ReaderUiState, cases 3 and 5 build a cj.d_2 list wrapper. Case 3 serves SdImageUrlResponse and case 5 serves VipImageUrlResponse, and each passes the element type's $serializer.INSTANCE along with 0. $serializer is the generated nested object, so it only exists while the class relies on default generation. The model classes are changing alongside this, probably to supply their serializers differently, so referencing $serializer is fragile at best and may no longer compile. Going through SdImageUrl.Companion.serializer() and VipImageUrl.Companion.serializer() asks each class for whatever serializer it declares, which is the stable public route. The inline comment about case 2 goes stale, because the structure stays the same but it still names SdImageUrl's generated serializer as the element serializer source.

The new RedemptionOrderStatus and RewardType imports are probably for other cases or the other files that change with this one. I should check that nothing else in the project still names those $serializer objects. A test should decode a sample JSON list for both response types and confirm that the elements round-trip.